The audio message row and the other composables nearby talk to the composer through an in-house type with one- and two-letter methods: V, Y, T, l, h0, S, k, q0, f, Q, n0, j, e0 and q. It is hard to tell what each call does, or whether groups and nodes are opened and closed in pairs. I want these composables written against the standard Jetpack Compose runtime types (Composer, CompositionLocalMap, ComposableLambda, MutableState), so the code reads like ordinary Compose and can be checked against its documentation. Rendering and skipping must behave exactly as before.

Today AudioPlaybackContent.m casts its first argument to sz3. When V rejects the change flags it calls Y to skip. Otherwise it builds three nested layout nodes, the row, the inner column and the time row, all in the same way. It reads T for the compound hash and l for the local map, then calls h0. If S is set it calls k with the reuse key, else q0. After that it sets the policy, locals, hash and modifier through updateIfChanged. The LabelState is remembered through f, Q and n0. The theme is read through j. The optional speed button sits in a group opened with e0 and closed with q(false), and the three nodes close with three q(true) calls. That sequence matches the Compose runtime protocol one to one, but the names hide it.

The names are what make this hard. q means two different things depending on its boolean, and V takes its arguments in an order no reader would guess. I'm moving to androidx.compose.runtime.Composer instead of adding a small typed facade over sz3. A facade would just be a third vocabulary. The real interface already has exactly these operations, and the other composables in this group (ComposeLambda5, NostrEventReaderKt, TransferAdminContent) need the same treatment, so everything ends up speaking one API.

The mapping needs care in a few places:
- V(flags, changed) becomes shouldExecute(changed, flags). The boolean now comes first, so a straight rename would silently pass the wrong values.
- q(false) becomes endReplaceGroup, because it pairs with e0, which is startReplaceGroup.
- q(true) becomes endNode, because it pairs with h0, which is startReusableNode.
- S is getInserting, k is createNode, q0 is useNode.
- T is getCompositeKeyHashCode, l is getCurrentCompositionLocalMap.
- f is changed, Q is rememberedValue, n0 is updateRememberedValue, j is consume.

In the other files, f0 is startRestartGroup. There h and g split into changedInstance and changed by argument kind, so I have to keep each call site's choice rather than folding them together. The local map type m27 becomes CompositionLocalMap, and ComposableLambda4 becomes ComposableLambda.

Edge cases are about balance and identity. Both branches of the speed button must still open and close their own group with the keys 1466683906 and 1466683907. The three node closes must stay three, innermost first. The remembered LabelState must still be rebuilt only when label changed or the slot equals EmptySlot.EMPTY. The return value tp9.a stays as it is. The existing comments still describe the short names (h0, S, k, q0, q(false)). They remain correct about the sequence, but they should probably be reworded later to match the new names.

Beyond this file, the shared pieces need to accept the standard types:
- ny7.a, ColorProvider.columnPolicy, UiUtils.withComposedModifierGroup, ComposableLambdaFactory.composableLambda, VoiceBubbleKt.SpeedButton and CoroutineTimeouts.updateIfChanged need a Composer parameter or a compatible one. I still need to check each of them.
- Places that typed the empty marker as EmptyMarker will hold it as Object.
- MutableState2 gives way to MutableState in constructors such as TransferAdminContent's.
- Every remaining use of sz3 has to be found, so no caller passes the old type.

A test should pin down behaviour rather than names. With change bits of 2, the row must be skipped and nothing composed. With other low bits, the row must compose a play surface, a waveform column and a time row. The speed button must appear only when progress is non-null. Recomposing with the same label must reuse the remembered state, while a new label must rebuild it. The time text must show "0:00" when durationSeconds is zero or negative and neither hasDuration nor showTotal is set. A compose UI test over the row, plus a composition run that would fail on unbalanced groups, covers the risky part of the swap.